The listener that handles Enter on the container, good and cell fields of the change-task scan screen is very hard to read. Every step calls helpers with one-letter names: a cryptic accessor on the fragment for its context, and unexplained routines for moving focus and fetching container info. Nobody reviewing a scan bug can tell what a call does without opening the helper. I want these calls to read as what they do: fetch the context, move focus to the next empty field or the button, query the server or show an error. Scanner behaviour must stay exactly the same.

Today the key listener branches on its case. The first case handles the container field, case 1 the good field and the default the cell field. Each branch reacts to Enter key-up, code 66 with action 1. In each one, a zero qtyFactNew shows the zeroQuantity message with goodNewName. An empty cell after copying item.cell shows nullCell. The default branch also stops early when handleBarcodeInput returns true or the typed barcode is empty. After nearly every step the listener calls c.d(fragment.inputFields, actionButton, false) and hideKeyboard. It gets strings through fragment.i().getString, and it loads container data through c.f("GetContainerInfo", request, ContainerResult.class, false, context). The logic itself is fine. The trouble is that i, d and f say nothing about their purpose. The helper class is also just called c, which is unclear, but I am leaving the class name alone for now.

From how they are used, i() returns the fragment's Context, the same value the framework exposes as getContext(). d moves focus to the first empty input or else to the action button. f runs a named server request, decodes the reply into the given class and reports failures to the user. So I will call getContext() directly on the fragment and give the helpers the names focusFirstEmptyOrButton and fetchOrShowError.

I could keep the old names and add descriptive wrappers next to them. Then the code would have two names for every operation, and readers would still meet the short ones in old code. A single rename is cleaner. The compiler then forces every call site to update, so none can be missed.

The rename is not local to this file. The same helpers are used by SynetorClickListener, QuantityCallback, SynetorScanFragment and other listeners. While I am in there, the scan fragment's own opaque calls get their framework names too: onCreate, getBackStackEntryCount and popBackStack on the fragment manager, and getView and getActivity in hideKeyboard, and so do setArguments and show on the dialogs in SynetorClickListener. Related helpers follow the same scheme: the info-dialog one becomes showInfoDialog, the message one showMessage, and the number parser parseDoubleOrZero. All of these have to land together, or the build breaks.

I need to check a few edge cases before relying on the renamed calls. getContext() can be null when the fragment is detached. I need to confirm that i() had the same contract, and not some non-null variant that threw instead. If it threw, the failure mode on a late key event would change. In hideKeyboard, getView() can also be null before the view exists or after it is destroyed. The null check there is on the root view, not on getView(), so that still needs a look. The focus helper's final false argument and fetchOrShowError's false flag keep their values. I am not touching what those flags mean.

A test should pin down that nothing observable moved. A zero quantity on any of the three fields should still show zeroQuantity with the good name, clear that field and move focus. A blank cell should show nullCell. In the container branch, a null reply, a null value or a non-empty error should all still count as a mismatch and show nullContainer. The cell branch should still return true and move focus when handleBarcodeInput is true or the barcode is empty.